The JazzCash payment result has a field named as if it reports whether a real network call was made. In fact it carries the approval outcome. Deposit screens read it to mark payments successful, so the misleading name invites misuse. The name should say what the field means.

Today JazzCashPaymentResult exposes isRealNetworkFired. JazzCashClient fills it from its local isApproved value on a normal response and sets it to false when it catches an exception. DepositScreen reads it as the approval flag: SUCCESSFUL or FAILED comes from it, and so does the approved argument passed to onSubmitDeposit. The comment there already has to explain that the field "carries the client's approval", which shows the name is wrong. Someone reading it as "a request went out" could treat a declined but completed call as success.

I am renaming the property to isApproved. The meaning and every value stay as they are. Adding a second field alongside the old one would only leave the confusing name in place. The data class, both constructor calls in JazzCashClient, and DepositScreen must change together, and I update the comment to match. Any other reader of the old name probably needs the same edit and still needs a look. A test should check that an exception gives isApproved false and that an approved response gives true.